Each hand-written binding class for a layout with no variables, like the image gallery row binding, extends ViewDataBinding directly. Each one repeats the same empty overrides of setVariable, executeBindings, invalidateAll, hasPendingBindings and onFieldChange, and calls setRootTag itself. That copied boilerplate is noisy, easy to get subtly different from class to class (UserBinding's invalidateAll requests a rebind while the others do nothing), and hides what each class is really for. The wanted outcome is that these classes only find their views, with the shared no-variable behaviour defined once.

Right now RowViewPagerBinding extends ViewDataBinding, calls super(component, root, 0), looks up toolbar, galleryImages, monTextView, recyclerView, singleImageView and the rest by id, clears the root tag, and then calls setRootTag(root). After that it stubs out every abstract or overridable member: setVariable returns false, executeBindings and invalidateAll do nothing, and hasPendingBindings and onFieldChange return false. The same stubs appear in UserBinding, DueDateActionBinding, CalculateDueDateBinding, RateUsPopupBinding and TrackerCreateProfileBinding.

I'm moving them all onto the project's HandBinding base, which is generic over a variable type, and passing Object as that type with null as the third constructor argument, since these layouts have no variables. I'm relying on HandBinding to do the setRootTag call and to supply the default setVariable, invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I should check its constructor to confirm that, because if it doesn't, DataBindingUtil.getBinding on the root would stop returning this binding. After the change, this class keeps only its field lookups and root.setTag(null), and the Nullable and ViewDataBinding imports go away.

A class that still needs executeBindings, like TrackerCreateProfileBinding for its included toolbar, overrides it and calls super first. RowViewPagerBinding has no includes, so it needs no override.

A test should inflate row_view_pager, construct the binding, and check three things: every field is non-null, DataBindingUtil.getBinding(root) returns this instance, and setVariable returns false.